The channel bank list screen still depends on the older SmartRefresh package, whose interface and method names (e_2, j, c, Q, T, z, u, v) are single letters and unclear. Nobody reading the screen can tell what refresh, load-more or "no more data" calls do. The other list screens are moving to the current `com.scwang.smart.refresh.layout` package, and this screen has to move with them, or it will not build once the old package is gone. Pull-to-refresh and load-more must behave exactly as they do now.

Right now the activity implements `e_2` and registers itself with `smartRefresh.T(this)`. `c` handles pull-to-refresh by calling `reload()`, which sets `pageNo` to 1, clears the adapter, calls `Q(false)` and loads banks. `j` handles load-more. When `totalPages > pageNo` it bumps the page and fetches. Otherwise it calls `v()` and then `Q(true)`. `resetRefreshState` calls `z(false)` and `u(false)`. The names are unclear, but the way they pair up across the sibling activities makes the mapping clear. `T` registers the combined listener. `c`/`j` are `onRefresh`/`onLoadMore`. `z(false)`/`u(false)` are `finishRefresh(false)`/`finishLoadMore(false)`. `v()` is `finishLoadMore()`, and `Q` is `setNoMoreData`.

I'll implement `OnRefreshLoadMoreListener` from the new package and take `RefreshLayout` as the callback parameter. Splitting it into separate refresh and load-more listeners would mean two registrations. The screen already uses one object for both, so the combined interface keeps that shape. Keeping the old package behind wrapper aliases would keep the unreadable names alive, so I'm not doing that. The control flow stays identical. The strict `totalPages > pageNo` check means that with 3 pages and `pageNo` at 3 nothing more is fetched, and no-more-data is set to true. A reload must still clear that flag, or load-more would stay disabled after a refresh.

Beyond this file, I still need to check a few things. `RecyclerViewHelper.setupMaterialHeader` probably needs its parameter type moved to the new `SmartRefreshLayout`. The layout XML should reference the new class, and the build dependency has to change too. A test should pin down four behaviours. Pull-to-refresh resets `pageNo`, clears the items and clears no-more-data. Load-more with pages remaining requests the next page. On the last page, load-more finishes and sets no-more-data to true. A failed load finishes both refresh and load-more.